The daily-task callback in the home check-in view names its message parameter `str`. That says nothing about what the value holds, so a reader has to trace the code to learn that it is the toast text shown when no route comes back. The parameter should have a descriptive name, with no change in behaviour.

In `HomeCheckinView`, the anonymous `DailyTaskApi.DailyTaskCallback` receives `onSuccess(String str, String route)`. It returns early if `BaseActivity.isDestroy(activity)`. Otherwise it opens `route` through `Router` when the activity is non-null and the route is non-empty. When `route` is empty, it passes `str` to `ToastUtil.show`. The name `str` only gives the type, so I'm renaming it to `text`, which describes its one use as the message to show. Only the parameter and its single reference in `ToastUtil.show` change. The override signature and all control flow stay exactly as they are.

Java parameter names are not part of the method signature, so the interface declaration probably needs no change, though checking it for a clearer name would help consistency. This belongs to a broader cleanup of terse names, such as `b`, `s` and `c`, in the Kotlin classes. A compile check is enough to verify it. No test needs to change, since behaviour is identical.